The junk-cleaning list adapter does not line up with the project anymore. It refers to view-binding properties that the junk item layouts do not generate, such as expandLayout, childList, checkIcon, thumbnail, badge, statusText, container and arrowIcon. It builds and applies its APK-row constraints through a class and single-letter methods whose meaning is unclear. It also imports the list-position type from a package that no longer provides it.

The adapter should compile against the real generated bindings, the standard ConstraintLayout API and the actual position type. Every row should look and behave exactly as it is meant to today.

Right now the adapter binds four row kinds plus a group header. The app row wires an expansion listener, fills name, size and icon, and feeds a nested child list. Child, APK and junk-item rows set a select drawable (ic_group_selected when selectState is 1, otherwise ic_group_unselected), a name, a formatted size and an icon. The group header rotates its arrow to 0° when expanded and -90° when collapsed. It animates over 300 ms when payloads are present and snaps otherwise. The logic is fine. The names it reaches for are the problem. Several binding accessors don't match the generated binding classes, so the file can't build. The APK row's constraint code calls androidx.constraintlayout.widget.b_2 with methods d, c, f and a, and what those do is unclear.

For the bindings, I'll use the properties the layouts actually generate. The app item's expandable area becomes expandableLayout and its list becomes recyclerView. The app-file item uses checkImage, nameText and iconImage. The APK row uses subtitleText for the install-status label and contentLayout as the constraint container. The junk item uses checkImage, labelText, sizeText and iconImage. The header arrow becomes arrowImage. Each row should keep pushing the same data into the same logical slot.

For the constraints, the call sequence clearly reads as clone from the container, clear top and bottom of apk_text_layout, make three connections, then apply back. So I'll write it with ConstraintSet: clone, clear, connect and applyTo. The old three-argument connection call names only the view and two sides. I'm reading that as probably anchoring to the parent, so I'll pass ConstraintSet.PARENT_ID explicitly. Side 3 is top, 4 is bottom and 6 is start. Both branches of the showing check still make the same three connections in a different order, so the final layout doesn't depend on the status label's visibility. I could collapse the branches, but I'll keep the structure as is so this stays a naming fix. I'll add the ConstraintSet import rather than fully qualifying it.

For the position type, I'll import expandable.ListPosition under the alias PositionInfo. Every use in the file keeps its current name and only the import moves. Renaming every reference would be equally valid but touches far more lines for no behavioural gain.

Other code shares these bindings and helpers and has to move in step. GroupViewHolder reads the header binding and needs dividerView, labelText, arrowImage and checkImage. Its loading animation also needs the real play and cancel calls. ActionDispatcher sets checkImage on child holders. TaskRunnable uses the same constraint pattern and should switch to ConstraintSet the same way. Any other holder or dispatcher touching the junk bindings still needs a look for stale names.

Edge cases are mostly about not changing behaviour. Apps without a child list still get an empty collection. The nested layout manager and adapter are still created once per holder, and recycled holders only swap data. The APK label is hidden before visibility is read, so showing is computed after hideView. A test should check the following:
- the adapter builds and binds each view type without crashes;
- after binding an APK row, apk_text_layout is constrained to the parent's top, start and bottom;
- the select drawable follows selectState;
- the header arrow ends at 0° or -90° with and without payloads.